Several subscription list screens track whether the current load was started by the user's pull-to-refresh or scroll-to-bottom, so the full-screen spinner stays hidden while the list shows its own indicator. The field holding this is called `isreferce`, a misspelled and unclear name that readers cannot understand without the comment beside it. Give this flag a clear, correctly spelled name, the same in every screen that uses it. The spinner should behave exactly as it does now.

In this fragment the private boolean starts false. It is set to true at the top of onMyRefresh and onMyGetBootom, before the network check, and set back to false in onStop. It is read in two places. showLoading shows contentInitProgressbar only when the flag is false. loadCommentData hides that spinner only when the flag is false. The logic is sound; the problem is the name `isreferce`. It looks like a garbled "is refresh", and it gives no hint that bottom pulls set it too. I'll call it isPullLoad, because both entry points are user pull gestures, and that name covers refresh and load-more without favouring either.

This is purely a rename, so I'm touching only the declaration, the two assignments, the onStop reset and the two reads. I'm leaving the comments as they are, since they already describe the flag's meaning accurately. The same field with the same misspelling exists in MySubscribeColumnFragment, WeMediaSubscribeColumnFragment, WeMediaSubscribeFragment, SubmitSubscribeFragment and SubmitSubscribePagerActivity. I'll rename it in all of them so a search for one name finds every use. In SubmitSubscribePagerActivity a comment names the field, so that text has to change along with the code. Any other reference elsewhere in the project still needs a check before I'm done.

Because the field is private, nothing outside each class depends on the name, and the compiler will flag any use I miss. A behavioural test is still worth having to show that nothing shifted. After onMyRefresh or onMyGetBootom, showLoading should leave the spinner hidden. After onStop, showLoading should show it again. On a first load, loadCommentData should hide the spinner.